When several requests fail with 401 Unauthorized at about the same moment, the app can log the user out more than once and show the "身份验证已失效,重新登录" toast more than once. Only one logout and one prompt should happen per expiry.

Right now the consumer handles an HTTP 401 with a plain check-then-set. It reads session.mAuthExpiredToastSuppressed, returns if it is already set, and returns if UTF8.getWithoutPre says SESSION_HAS_LOGIN is false. Only after both checks does it set the flag and call PBApplication.sApplication.logout() and ToastHelper.show. Failures from parallel requests can arrive on different threads. Two of them can both read the flag as false before either one sets it, so both log out and both show the toast.

I'll make the read of the flag, the login check and the set of the flag one atomic step. I'll do that with a synchronized block on PBRetryRequestFailureConsumer.class, since several consumer instances probably exist. logout() and the toast stay outside the lock, so no slow work runs while it is held. Marking the flag volatile alone would not close the gap between the check and the set. A test should fire several 401 failures concurrently and assert that logout runs exactly once.